When a record or data-type access object gets a real grant or revoke and then a call with an unsupported access id (such as REPORT on records), its "changed" flag is reset to false. The earlier change is lost and may go unsaved. Unsupported ids should leave the flag exactly as it was.

In DataRecordAccess.setAccess, the method returns early when accessTypeId is out of range. Otherwise it sets accessChanged to true before the switch. The default branch, which handles ids the record type doesn't support such as REPORT, then forces accessChanged to false. That is correct only if nothing had changed before. If an earlier WRITE grant already marked the object, a later REPORT call wipes that mark. DataTypeAccess.setAccess does the same with changedAccess in its default branches. I could move the assignment into each supported case instead, but that spreads it across many branches in both switches. Saving the prior value in a local before setting the flag, and restoring it in the default branches, is smaller and keeps the early-return path as it is.

Both the grant and the revoke switches need the fix in each class. A test should check three things. An unsupported id on a fresh object leaves the flag false. The same id after a real change leaves it true. The DataTypeAccess equivalent (OWNER after WRITE) behaves the same way.